The camera model keeps the text that is spoken after a camera's name in a field called "route", while the database column and the warning code treat it as voice text. The mismatch makes the code misleading to read and easy to misuse. The field and its accessors should be named for what they hold, the voice phrase.

At present the DAO writes the "voice" column from camera.getRoute() in both of its value-building paths, one of which also handles camera_id. The cursor reader fills the model with setRoute from column 17. In GPSService, the warning appends getRoute() to cameraPhrase when it is non-null and non-empty. So "route" is only a misleading label for the spoken phrase. The column name is fine and stays "voice", which means the data and the schema are unaffected. I am renaming the RadarCamera field and its getter and setter to voice. In this file that means three call sites: the two values.put calls and the cursor read. The column index and the null/empty check in GPSService do not change.

The other option would be a new column or a mapping layer, and neither is worth it for what is purely a naming fix. Any other caller of getRoute or setRoute, such as the API parsing that RadarApi or similar code probably does, still needs a search so the build stays intact. A test should round-trip a camera through insert and read, and check that the voice text comes back unchanged from column 17.